A PPM file without lineResX/lineResY comments has no resolution, so every caller has to remember to null-check it and fall back to 72 dpi itself. The file object should report 72 per inch on its own, so readers can use the value directly.

Today PPMFile starts horizontalResolution and verticalResolution as null. They are set only when a lineResX or lineResY comment is parsed, and those values are per centimetre. Because of that, PPMFileRasterImageFileReader's getDPIX and getDPIY and ICopyRasterImageFileReader each repeat the same "null ? 72 : getValue(INCH)" ternary. Any new caller that forgets the check gets a NullPointerException. The fallback also lives in the readers instead of in the file model.

I plan to initialise both fields to new Resolution(72, DistanceUnit.INCH). Parsing a comment still replaces the field with the per-centimetre value. The fix is to give PPMFile a real default, not to add a helper around the null check. I will update the comment about the unset case and drop the ternaries in both readers, which then call getValue(DistanceUnit.INCH) directly. Other callers of the getters should probably get a look for leftover null checks.

Tests should cover three cases:
- A PPM without comments should give exactly 72 dpi on both axes from each reader.
- A file with only lineResX should give the converted X value and 72 for Y.
- A file with both comments should convert both values from centimetres.